Saving daily progress details silently swallows every failure, including coroutine cancellation. Callers think the write succeeded, and the combined save goes on to write logs after the details failed. Failures should reach the caller, and a failed details write should stop the later log writes.

Right now `saveDailyProgress` wraps `progressDetailsDao.insert` in `runCatching`. The `onFailure` block checks for `SQLException` and then does nothing, so every throwable is dropped. That includes a `CancellationException`, because `runCatching` catches it too, so a cancelled coroutine carries on as if nothing happened. The combined save method calls `progressDao.insert`, then `saveDailyProgress`, then writes the logs. Since the details step never throws, a details failure can never stop the logs, which leaves the stored data half-written with no signal to anyone.

I'll make `onFailure` rethrow the error unchanged. Everything then reaches the caller, cancellation included, and the `SQLException` check and its import are no longer needed. Both comments must change to match: the one in `saveDailyProgress`, and the one in the combined method that says a details failure "never" stops the logs. Callers of `saveDailyProgress` that relied on it never throwing probably need a look. Tests should check three things: an insert that throws `SQLException` propagates, an earlier throw stops the later writes, and cancellation is not swallowed.